The `LayoutBoundsFunction` class is hard to read and maintain. Its owner is typed as an opaque class `vu5`, and it maps selection offsets through an equally opaque field and method (`owner.b.Y`). Anyone touching the selection-bounds code has to guess what these are. It should refer to the real text-field selection manager and offset-mapping APIs by name, with no change in behaviour.

Right now `LayoutBoundsFunction` stores its owner as `vu5`. In the selection-bounds branch it reads `owner.b` as a `tv3` and calls `Y` on it to turn the packed selection's start and end into transformed offsets. The start comes from the high 32 bits and the end from the low 32 bits. From how it is used, `vu5` is probably the text field's selection manager and `tv3` its `OffsetMapping`, with `Y` as `originalToTransformed`. The new Kotlin bridge already takes `TextFieldSelectionManager` directly, and `VoiceSettingsRenderer` is moving `tv3` to `OffsetMapping`, so this class should follow.

I'll retype the field, the constructor parameter and the local to `TextFieldSelectionManager`. The mapping will come through `getOffsetMapping$foundation()` rather than the raw field, because Kotlin exposes that internal property only under the mangled getter. Keeping a direct `.b` field read would not compile against the real class. The bit arithmetic stays exactly as it is, including the `0xffffffffL` mask on the end.

The other members I still use, `l()`, `d` and `kw5.c`, stay as they are for now. They need a later look to confirm they exist on the real manager. Every constructor call site also has to pass a `TextFieldSelectionManager`. A test should check that for a selection such as 5..9 under a non-identity mapping, the computed rectangle uses the transformed start and end just as before.